ParametersDefinition7Second refers to types and methods under unclear names (org.koin.a.h.a_2, b_2.a, Scope.b, Reflection.b) that don't match the public Koin and Kotlin APIs. It should build against the real library while still supplying the FullColorPalette-then-true parameters.

Today invoke() resolves FullColorPalette from the captured scope and wraps it with true. It does this through a_2, b_2.a, $this_scoped.b and Reflection.b. These names are unclear and probably don't resolve against koin-core. Sibling lambdas such as AjDefinitionLambda already call Scope.get and Reflection.getOrCreateKotlinClass. So I'll move to the public equivalents: Function0 of ParametersHolder, ParametersHolderKt.parametersOf, Scope.get and getOrCreateKotlinClass. I'm not adding an adapter, so callers see the real Koin type.

Behaviour must not change. The lookup stays lazy, inside invoke, with the same null qualifier and parameters. The element order, palette first and then the autoboxed true, is positional and the receiving definition relies on it. ParametersDefinition7, 35, 3, 36 and 5 already have the same rewrite, and any remaining uses of the unclear names elsewhere still need a look. A test should check that invoke yields two parameters, the scoped FullColorPalette instance and then Boolean true.